The crash logger passes bare integer literals to Android APIs: a raw flag when querying package info, and a raw duration when showing the crash toast, the latter explained only by a comment. A reader has to know the framework's values to follow the code. The calls should use the framework's named constants, with behavior unchanged.

In CrashLog, the startup logging calls getPackageInfo with the flag 1, and the crash handler thread shows a Toast with duration 0, with a comment saying that 0 is Toast.LENGTH_SHORT. Both are magic numbers. In Android, PackageManager.GET_ACTIVITIES is 1 and Toast.LENGTH_SHORT is 0, so switching to the named constants changes nothing at runtime. The package query still only reads versionName and versionCode. It probably never needed the activities flag, but dropping the flag or passing 0 would be a behavior change, so I keep the same value under its name.

The only extra edit is importing android.content.pm.PackageManager, since Toast is already used there. The comment about 0 becomes redundant once LENGTH_SHORT is spelled out, so I delete it. There is little to test. At most, a check that the logged version fields and the toast still appear on a crash.